On the tariff description screen, the description page always renders left to right, even when the app runs in a right-to-left language. Arabic or Hebrew descriptions then read wrongly aligned and out of step with the rest of the screen. In an RTL layout the page should carry a right-to-left direction. In a left-to-right layout it should look as it does today. A blank description should not replace what the page already shows.

Today TariffDescriptionActivity observes viewModel.tariffDescription with a plain method reference to displayTariffDescription. Every new description is formatted through htmlTemplate and loaded into the WebView, with nothing in that path looking at layout direction. My plan is to route the observer through CallbackDispatcher as a new kind 3. When the string is not blank, it reads resources.configuration.layoutDirection and compares it with 1, which is View.LAYOUT_DIRECTION_RTL. It builds the attribute dir="rtl" for RTL and an empty string otherwise. It formats htmlTemplate with that attribute first and the body second. I still need to check that htmlTemplate has two placeholders in exactly that order, with the first one inside the body tag. A blank string returns early and leaves the WebView untouched.

The existing test waits on getLastLoadData, so the current path probably calls loadData. I load with loadDataWithBaseURL instead, passing a null base URL, "text/html" and "utf-8". My reason is that loadData probably needs characters such as '%' or '#' encoded, while this call takes the formatted string as it is. The test has to follow that switch and poll getLastLoadDataWithBaseURL. It should still find the fare text without quote marks. For the default left-to-right layout, it should also assert that the body tag has an empty direction slot, which appears as "<body  style=" with two spaces. A further check under an RTL configuration for dir="rtl" would pin down the new behaviour itself.